The push SDK callbacks in the OPPO push module use meaningless parameter names like `i`, `s` and `i1`. Anyone reading the code has to look up the SDK to tell a response code from a registration id or a status value. The callback parameters should carry descriptive names so the code reads clearly, and behaviour must not change. The same cleanup is wanted for similar callbacks in the Huawei and vivo modules.

The anonymous `ICallBackResultService` passed to `HeytapPushManager.register` overrides `onRegister(int i, String s)`, `onUnRegister(int i)`, `onSetPushTime(int i, String s)`, `onGetPushStatus(int i, int i1)` and `onGetNotificationStatus(int i, int i1)`. Inside, `i1` drives the switch that maps 0, 1 and 2 to "start", "pause" and "stop", and `i1` is also what ends up as "status" in the notification-status JSON. I'll rename these to `responseCode`, `regId`, `pushTime` and `status` according to their role. Java override matching ignores parameter names, so this is purely a source-level rename. I am not adding wrappers or changing any logic. The empty `onSetPushTime` body stays empty.

The risk is a half-done rename that leaves one `i`/`i1` reference behind, which would fail to compile. Worse would be swapping `responseCode` and `status`, which would silently send the wrong value to the page. I'll check that the switch and `ret.put("status", ...)` both use the second int. I'm leaving the existing comments about the empty pushState and the one-shot `success(ret, false)` untouched, since behaviour shouldn't move. For consistency, I'll apply the same treatment to `onConnectionSuspended` in the HMS module (`cause`) and `onStateChanged` in the vivo module (`state`). Tests, if any, only need to confirm the same callback payloads as before.